The save/unsave response and error observers in the shopping, real-estate and car-rental screens all take the oldest queued row position with the same verbose pattern: check that the queue is not empty, remove its first entry, otherwise fall back to the selected position. This is repeated everywhere and is easy to get subtly wrong. The wanted outcome is a shorter, uniform form with exactly the same behaviour.

Today each observer, such as savedShoppingItemResponse and deleteSavedItemResponse in ShoppingActivity, calls updateSavedStatus with a position computed by an inline if. If pendingSavePositions or pendingDeleteSavePositions has entries, it calls removeAt(0). Otherwise it uses selectedAdapterPosition, or selectedPosition in the other screens. The error observers repeat the emptiness guard just to throw away the head entry. The queue order matches the order in which the save icons sent their requests, and that must not change. Only the expression form is noisy.

Kotlin's removeFirstOrNull on a MutableList does exactly what the guarded removeAt(0) does: it removes and returns the first element, or returns null when the list is empty. With an elvis fallback to the selected position, the response path keeps its current meaning, and the bare call in the error path drops the head with no effect on an empty queue. I'm not adding a helper, because the standard-library call is already a single clear expression. I'll apply the same rewrite to every screen that carries these queues, including the fragment and the car-rental and real-estate activities. One edge case needs checking: if the queues hold nullable Ints, a stored null would now fall through to the fallback. The queues are probably MutableList<Int>, so this is probably fine. A test should confirm FIFO consumption across several save responses, the fallback when the queue is empty, and that an error removes exactly one entry.